The emoji input helper still depends on an emoji-compat API whose types and methods carry opaque one-letter names such as a(), b(), f() and h(). This makes the span and metadata logic hard to read or check. It also ties the helper to code that the app's other emoji callers are leaving as they move to androidx emoji2. The helper should compile and behave exactly as it does now against the readable emoji2-era API: span creation, the SDK-level and glyph-support checks, and the default-emoji and exception rules.

Right now EmojiInputHelper stores an EmojiCompat.SpanFactory and builds spans in setEmojiSpan through spanFactory.a(emojiID). canRenderEmoji returns false on devices below SDK 23 when metadata.f() is greater than the running SDK. Otherwise, if metadata.b() is 0, it records the result of glyphChecker.hasGlyph through metadata.a(...), and it reports renderable only when b() equals 2. canEmitMatch returns true when metadata.h() holds. Otherwise it checks strict mode and binary-searches metadata.a(0) in exceptionCodePoints. Each of these calls is an unclear single-letter name, and the same name a means both "set glyph result" and "get code point", depending on the argument.

Other callers are moving to androidx.emoji2.text.EmojiCompat (get() and process()) and the androidx FontRequest types. So this helper should talk to the same vocabulary and not the old one. I'm swapping each call for its meaningful counterpart: createSpan for span creation, getSdkAdded, getHasGlyph and setHasGlyph for the render check, isDefaultEmoji for the default-presentation test, and getCodepointAt(0) for the exception lookup. The field and constructor take a plain SpanFactory. Since it is referenced unqualified, I need to confirm which import resolves it and that whoever constructs EmojiInputHelper passes a matching instance. I'm not rewriting the matching or glyph logic. The goal is a rename with identical behaviour, and the Javadoc on canEmitMatch should mention isDefaultEmoji rather than h().

The edge cases have to survive unchanged. The SDK gate only applies below 23. The glyph state 0 means "not yet checked" and 2 means "glyph exists", and the check runs at most once per metadata object because of the 0 guard. setHasGlyph probably maps the boolean from hasGlyph onto those states the same way a(...) did, and I should verify that. binarySearch still relies on exceptionCodePoints being sorted, and the VS16 branch in canEmitMatch is untouched. EmojiMetadata itself has to expose the new accessor names, so that class, and any other users of the old letters, still need a look.

Tests should pin down the following. Below SDK 23, canRenderEmoji returns false for metadata added at a later SDK. With state 0, the glyph checker is consulted once and the stored result decides the answer. With state 2, it returns true without consulting the checker. canEmitMatch returns true for default emoji. In strict mode it rejects a first code point found in the exception list and accepts one that isn't. setEmojiSpan attaches the span produced by createSpan over the given range with SPAN_EXCLUSIVE_EXCLUSIVE.